The info listener in the ijkplayer activity compares the info code against a bare literal 3 and uses parameter names that say nothing about their meaning. The loading dialog should close when video rendering starts, with code that reads clearly and matches the player interface.

Right now `_playerInfoListener.onInfo` logs both values and closes the loading dialog only when `iArg1 == 3`. The comment above the check only restates the magic number, and the check itself hides what it means. The names `iArg1` and `iArg2` also hide that these are the "what" and "extra" values of an info event. I'll rename them to `iWhat` and `iExtra`. I'll also compare against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` rather than the literal, since `IMediaPlayer` is the interface whose `OnInfoListener` this listener already implements.

The behaviour should not change: that constant probably equals 3, but I need to confirm its value before relying on it. Every other code is still only logged. The listener still returns true for all codes, so nothing else is handled differently. The log text keeps its exact format, just built from the renamed variables. A test should check that the loading dialog closes on the rendering-start event and stays open for other codes, such as buffering events.